Activities still annotate their view fields with `@ViewInject(id = ...)` or `@ViewInject(value = ...)`. Other fields already use the bare `@ViewInject(R.id.x)` form. The `ViewInject` annotation is being moved to the single-value form, so every use should pass the view id positionally. That keeps the codebase compiling and consistent.

In GestureLockActivity, six fields are bound through `@ViewInject(id = R.id...)`: operationLayout, gestureLock, promptText, accountText, switchAccountText and forgetGestureText. Elsewhere the same annotation is used three ways. BillSubmitActivity writes `value = R.id.tv_prompt` next to a bare `@ViewInject(R.id.btn_record)`. The bare form compiles only when the element is named `value`, so the annotation in net.quanotec.app.yodoosaas.util probably settles on `value`. Once it does, the `id =` form no longer compiles.

I'm rewriting each usage to the positional form rather than keeping an `id` alias on the annotation. Two names for one binding would leave the style split. The view ids and field types stay as they are, so the binding itself doesn't change. Many activities need the same edit: SearchDetailActivity, ApprovalActivity, ResetPasswordActivity, WebBatchActivity and others. I still need to look at whatever reflection code reads the annotation and make sure it reads `value()`. A quick check is that the gesture screen still inflates with all six views non-null.